The weekly limits on the payment guide popup and on the Facebook email binding prompt break around New Year. A week that spans 31 December and 1 January has one week number, but its stored counter changes partway through that week. As a result, the count resets mid-week and users can see the prompt more times than the weekly limit allows. The nightly cleanup can also delete the counter of the week that is still running. Each week that crosses the year boundary should keep a single counter, so the weekly limits hold all year.

Today the week counter keys are built from `Calendar.YEAR` joined with `Calendar.WEEK_OF_YEAR`. In this class that happens in the increment path, the cleanup of yesterday's keys and `isInFaceBookBindEmailWeek`. The same pattern appears in `PaymentGuideManager` and in `P1WFrequencies.canPass`. The day and month keys also use `YEAR`, and for them that is right, because a day or a month never crosses a calendar year.

The trouble is that `WEEK_OF_YEAR` is numbered within the week-based year, not the calendar year. Depending on the calendar from `PaymentGuideManager.getCalendar()`, the last days of December can report week 1 of the following year. Early January days can likewise still report the final week of the previous year. Pairing those week numbers with `YEAR` sends one real week to two keys.

The cleanup makes it worse. On the first of January, yesterday's `YEAR` differs from today's, so the condition `lastYear != year || lastWeekNumber != weekNumber` holds even though the week is unchanged. It then removes a key under yesterday's calendar year and that shared week number, which is the counter of the week still in progress.

The fix is to pair the week number with the year it belongs to, which `calendar.getWeekYear()` returns. I use it for the week key when reading and writing counts. I use it in the cleanup, for both the comparison and the key being deleted, and in the weekly gate check. Day and month keys keep `YEAR`.

I prefer this to computing a week index some other way, such as days since an epoch divided by seven. That approach would ignore the calendar's configured first day of the week and would change every existing key. With `getWeekYear()`, stored keys for ordinary mid-year weeks stay the same because the two years agree, so no migration is needed. Only the boundary week ever maps differently, and at worst that causes a one-time mismatch for a counter that is already split today.

The edge cases need some care. `getWeekYear()` only means something if the calendar supports week dates, so I should confirm that `getCalendar()` returns a `GregorianCalendar`. The method may also need a newer Android API level, so the project's minSdk needs a look. The increment and cleanup log lines still print the calendar `year`, which is fine for diagnostics but can look odd in the boundary week.

All three places, this class, `PaymentGuideManager` and `P1WFrequencies`, must change together. If only some change, the writer and the gate will use different keys.

A test should fix the clock on a late-December date whose `WEEK_OF_YEAR` is 1 and then on the following 1 January. It should assert that both increments land on the same week key, that the cleanup run between them does not remove that key, and that the weekly gate sees the combined count. A second case should check that a real week change still deletes the old week key.